In the user info panel, tapping the avatar or the user name opens the comment panel. Users expect it to open their personal center, so the header currently sends them to the wrong screen. That tap should lead to the personal center.

While this view is being touched, its setup code should also be easier to read. Text views pass bare numbers such as 16 where a gravity is meant, sizes carry needless float casts, and certificate icons are loaded and sized at the end of setup but never used. The layout and appearance on screen must stay exactly as they are.

The behaviour bug sits in onClick of UserInfoView. When the clicked view is avatarView or userNameView, it calls controller.showCommentPanel(). Everything else in the header routes to the right place: couponLayout opens page 11 through ChannelHelper, and the switch buttons handle account switching. A tap on the user's own picture or name is a request to see their profile, so the fix is to call controller.showPersonalCenter() in that branch. I should confirm the controller really exposes that method and that nothing else depended on this tap opening the comment panel. Probably nothing does, because the comment panel has its own entry elsewhere.

The rest is tidying in buildViews and initData. Several calls to ViewFactory.createTextView2 and DrawableFactory.roundedDrawable / strokedRoundedDrawable wrap scaleTo750(...) in a (float) cast. Java widens int to float implicitly, so the cast is noise if the parameter is a float. The one risk is overloading. createTextView2 already comes in a four-argument and a six-argument form, and elsewhere it is called with a plain int from getPixelWith750. If a four-argument overload exists that takes an int in the size slot and treats it differently, for example as a raw pixel size instead of an sp size, dropping the cast would quietly switch which method is called. Before I drop the casts I need to look at ViewFactory's overloads. The same check applies to the DrawableFactory radius parameters. The same cleanup is needed in the other views that use these factories, such as GiftCardView, so the style stays consistent.

The six-argument createTextView2 calls for couponText and debugButton pass 16 as the gravity argument. 16 is Gravity.CENTER_VERTICAL, and 3 (used in other views) is Gravity.LEFT. Writing the named constant changes nothing at runtime and tells the reader what the argument means. I prefer this to a comment beside the number, because the constant cannot drift out of sync with the value. Other files that pass bare 16 or 3 to the same method, such as PhoneBindDialog, should get the same treatment.

At the end of initData, noCertDrawable and certedDrawable are fetched from ResourceImages and given bounds, but they are locals. They are never attached to any view before refreshInfo() runs and the method returns, so they only cost two resource lookups. I will delete them. I still need to check that refreshInfo, which updates certStatusView, loads its own certificate icons. Otherwise deleting these locals would look like a loss of function, when in fact they were never reaching the view.

I am not changing any sizes, colors, padding or text. The header should render pixel for pixel the same, and the only user-visible difference is where the avatar and name tap leads. I will not reorder the setup either. The comment that refreshInfo runs last, after the coupon text exists, still holds.

For testing, the key check is that a click on avatarView and a click on userNameView each call showPersonalCenter and never showCommentPanel. That is easy to verify with a controller double. The other branches should keep their current targets. For the cleanup, a layout check that certStatusView, the switch buttons, coinView, couponText and debugButton keep their text sizes, gravity and background radii would catch any accidental change in overload resolution.